Clearing the history drawer does not reliably remove finished sessions. Once a recording is stopped, the app still treats that session as the one being recorded, so pressing Clear and confirming can leave it in the list. The rule should be simple: Clear removes every session except one that is actually being recorded at that moment. After that recording ends, a second Clear should empty the list. The history test should also cover this through real play/stop use on the main screen, not by faking the repository's state.

The repository has a `currentSession` field that stands for the recording in progress. Clearing the history probably deletes every session except that one; I still need to check the exact query. `LocationTracker.setState` handles FINISH and ABORT together. It stops the session timer and, unless the old state was already FINISH or ABORT, writes the final session through `updateAdapter`. It never resets `currentSession`. So after a recording stops, the repository still points at a session that is over, and Clear keeps it. That is the bug.

The fix belongs where a recording ends. In the FINISH/ABORT branch I set `repository.currentSession = null`, next to `stopSessionTimer()`. I could instead make the clear code ask whether a recording is running. But the repository does not know about the tracker or the service, and `currentSession` already means "being recorded". Keeping that field correct is cleaner than teaching the delete path about tracker state. Putting the reset in the shared branch covers ABORT too. It also runs unconditionally, so a repeated FINISH just sets null again, which does no harm. The guarded database update keeps its current behaviour.

Other places relied on the stale value. `ActivityMainTest` compares the statistics intent's `EXTRA_ID` with `SessionRepository.getInstance().currentSession.id` after a finish. That field will now be null, so the test should read the id from the service's tracker, `service.getTracker().session.id`. In `LocationTrackerTest`, right after `setState(SpeedData.FINISH)`, I'll assert that `currentSession` is null. That pins down the new contract at the unit level.

The history test is the main change. Today its setup forces `repository.currentSession = null` and inserts a session directly through the DAOs. That hides exactly this bug, because the state a real stop leaves behind never appears. I'll have the test use the real flow instead. Setup grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. A helper builds and creates a `LocationService` and registers its binder for `bindService`, much as Android gives a fresh service to the next bind. Another helper taps play, idles the main looper, simulates a 10 m/s GPS fix, and idles again.

The scenario goes like this. Record a first session and stop it, which opens statistics over the main screen. Then pause and stop the activity, destroy the service, make a new one, and resume. Then record a second session that is still running. The adapter should show two items. Tapping position 1 should open statistics for the first session, since the list is probably newest first. Clearing then must drop the list to one item, and a direct query on `session` must return only the second id. After stopping the second recording, another Clear must show the empty view and leave `countSessions()` at zero. That last step is the one that fails without the tracker reset. The statistics test no longer has fixture data from setup, so it inserts its own session and speeds.

Room loads the list on its own thread, so the test should keep waiting with `await` and not check counts right away. I'll move the confirm-dialog clicks into a small helper, since Clear now runs twice. I'll also swap the fully qualified `android.database.Cursor` for an import, now that the class uses Cursor in several places.